When a user signs on through SSO and then goes through the web login, the backends get the login's user name and the request's password as their credentials. They should get the sign-on's own credentials instead. Today, an SSO session that reaches the ERP can run under the wrong identity or fail, so the ERP menu does not match the signed-on user.

Today addBackendCredentialsToHttpSession walks the backends. For this backend and every backend it depends on, when the session has a login user and no "<backend>.username" yet, it stores that user and the request's "password" attribute as the backend's credentials. The javadoc assumes an SSO login has already put credentials there. When it has not, the plain login values win. The LoginServlet change also leaves "webtop.user" as the signed-on user under SSO, so the request's password has nothing to do with that identity. The right source is the SSO session's backend handler. AbstractSSOSession is getting a getBackendHandler accessor for this.

So, when SSOSessionAccess.hasSSOSession(session) holds, I cast the SSO session to AbstractSSOSession and call handleBackend with the backend looked up through WebtopProperties. Otherwise I keep the old behaviour. I leave the null-username guard as it is, so credentials already present are not overwritten. The cast assumes every SSO session extends AbstractSSOSession; that still needs a check.

Handlers may mark the session "renew.connection". ConnectionManager.getOpenConnection then reopens the connection with "erp.username" and "erp.password". The test should run a real login over a federation session for two name IDs and check that each gets the ERP menu for its own user.